When an external "iMAN Stop Operation" event reaches the new dataset dialog, the Stop button is enabled and clicked from a freshly spawned background thread. Swing components should only be touched on the event dispatch thread, so this can misbehave. The stop handling should run on the Swing event thread instead.

Today propertyChange checks for the "iMAN Stop Operation" property name and starts a new Thread. That thread calls stopButton.setEnabled(true) and then stopButton.doClick(). Enabling comes first because doClick does nothing on a disabled button. The click then goes through stopPressed, which aborts the operation and disposes the dialog. All of that Swing work happens off the event dispatch thread, which breaks Swing's single-thread rule. It can race with repaints or with the dialog's own event handling, and it probably runs the disposal from a foreign thread as well.

I'll post the same two calls with SwingUtilities.invokeLater. The listener still returns right away, as the thread version did, but the work now runs on the EDT. I don't want SwingUtilities.invokeAndWait. It throws an Error if the event already arrives on the EDT, and it blocks the caller for no benefit. The comment needs its wording changed to match. The SwingUtilities import also needs a check. A test should fire the event from a non-EDT thread and assert that stopPressed runs on the EDT and disposes the dialog.